Skills configure targeting profiles and damage sources through a tangle of near-duplicate method names, such as an overloaded setTargeting for both filters and pickers, plus scaleAmount. Skill code should read the same everywhere: filters added, one picker set, one multiplier set, so behaviour is predictable.

In this skill, clearPrimaryTargeting calls setTargeting twice, once with TargetSelector.inBounds and once with TargeterFactory.closestTargeter. The same name does two jobs, and I can't tell from the call site whether the second call adds to the first or replaces it. The refresh path calls damageSource.scaleAmount with the chained skill's stat X when chainedSkill is non-null. "Scale" suggests something that may compound if refresh runs more than once. Other skills use yet other names for the same calls: setTargetFilter, setFilter, setSelector, setTargeter, setTargetPicker, addPicker, setBonusMultiplier. So I'm moving every skill onto one vocabulary.

Here, inBounds becomes an added filter, closestTargeter becomes the single picker, and stat X becomes a multiplier that is set rather than applied. The no-chained-skill branch stays untouched. Every caller in the other skills has to move over as well. Tests should check three things: with a chained skill, damage equals the base scaled once by stat X even after repeated refreshes; the filter and picker together select the closest unit in bounds; and skills that register two filters keep both.